The point feature hub has no home page. Its first tab, the "home" route that the tab handlers report, has nothing to draw, so users can't reach the home dashboard from the hub. The hub should open on the home dashboard as its first page, ahead of the feature tabs and the earn tab.

NavGraphContent picks a page's content by comparing the route against each feature's getResult(): the keyed features map to pager content, and ExtraTab maps to EarnServicePageContent. No branch handles PrimaryFeature's NamedRoute("home"). The hub view model also builds its list as the items plus ExtraTab, so the home page is never listed. I'll put PrimaryFeature at the front of that list and make it an NfIntent so it fits the list type. Then I'll add a branch ahead of the ExtraTab check that builds a HomePageContent from hubState.reviewDependencies, isCurrentPage, onNavigate and onTabSelected, with its own group key.

I'd rather not reuse the existing home factories. They probably build constructors that don't match this build, so the home content should build its view models from the app graph itself. A test should confirm that "home" resolves to the home content, that it comes first in the tab list, and that ExtraTab still resolves to the earn page.